The date-range picker on the security record screen repeats the same day-wheel adjustment four times. When the year or month wheel changes, the day wheel is refilled with that month's day count and the selected day is pulled back to the month's last day if it no longer fits. This is copied in the start-year, start-month, end-year and end-month listeners. The duplication makes it easy for one copy to drift from the others when someone fixes or tweaks it. I want this logic in one place, with the picker behaving exactly as it does today.

In showSelectDateDialog, each of the four year/month listeners first updates its own field. startYear and endYear are set to index + 2018, and startMonth and endMonth take the 0-based index directly. Each listener then calls DateUtil.getDaysByYearMonth with the year and month + 1, and gives the matching day wheel a new NumericWheelAdapter(1, days). If the stored day is greater than days, it sets the day to days and moves the wheel with setCurrentItem(day - 1). The four blocks differ only in which wheel and which year/month/day fields they use.

I'll pull this into a private static helper that takes the day WheelView, the year, the 0-based month and the current day, and returns the adjusted day. The caller assigns the result back to startDay or endDay. Returning the value keeps the helper free of any knowledge of which field it serves and avoids reaching into activity state, so it can be static. I also considered merging the start and end listeners into one listener class parameterised by side. That would need mutable references to the fields, because Java can't pass an int field by reference, and it would change more code than the duplication justifies. A small pure-ish helper with assignment at the call site is the minimal, readable step. The month + 1 conversion goes inside the helper, so callers keep passing the 0-based month just as the fields store it. The doc comment needs to state that clearly.

The behaviour has to stay identical. The adapter is still replaced on every change, even when the day fits. setCurrentItem is still called only when the day is clamped. The day is still never raised, only lowered. Leap-year February depends entirely on DateUtil, which I'm not touching. The day listeners don't change.

A test should drive the wheels through a case where a day like 31 meets a 30-day month and through February in a leap and a non-leap year. It should check that the returned day and the wheel's current item both land on the last valid day. It should also check that a day that already fits comes back unchanged, with only the adapter range updated.